The custom light screen's state names no longer say what they hold. `currentChangeRateIndex` is called an index, but it stores the change rate itself: 1500, 1000 or 500, taken from the seek bar or from the bean's `getSeconds()` and sent straight to the LED control call. `selectedColorSB` reads as a StringBuilder but is a list of RGB strings, and the helper that fills it carries the same suffix. Readers get misled about what these values are. The names should match their contents, with no change in behaviour. The helper name should be consistent across the activity and the operate class.

The activity keeps two pieces of state that feed every LED request. One is a change rate. The seek bar listener sets it to 1500 when progress is below 40, to 1000 when it is below 80, and to 500 otherwise. In edit mode it comes from `currentLightBean.getSeconds()`, and it is mapped back to a progress of 80, 60 or 20 for the bar. A new light defaults it to 1500. The value is passed unchanged into `startControlLed`, so it is a rate and never an index. Next to it is `currentChangeStateIndex`, which is a real index: it selects a child of the mode layout and is sent as index plus one. Having both names end in "Index" suggests the two work the same way, and they do not.

The other is the colour list. It is a `List<String>` of "r,g,b" strings that `onClick` and `startSaveNewLight` refill from `creatLightOperate.getSelectedColorSB(...)`. That method collects every item whose colour is not "0,0,0" and keeps list order. The "SB" suffix hints at a StringBuilder, and nothing in the code supports that reading. I'll rename the field to `selectedColors` and the helper to `getSelectedColors`, and the rate field to `currentChangeRate`. An alternative is to keep the old names and add comments. I'd rather fix the names, because comments go stale and the misleading name appears at every use site. I'm keeping the field types and logic exactly as they are: an int for the rate, and an `ArrayList` created in init that is cleared and refilled, never reassigned.

The helper lives in the operate class and is package-private, so renaming it there means the activity's two call sites must change with it. I'll also search the project for any other caller of `getSelectedColorSB`. A stale reference would fail to compile, so any miss would show up at build time anyway. I should also check that the local variable inside the helper gets the same name, and that the comment in the `saveOrSet` else-branch, which mentions the list having been filled in `onClick`, refers to the new field name.

The behavioural paths to preserve deserve care. When `saveOrSet` is -1, the list is recollected and, if it is empty, the activity closes only when `needFinish` is set. Otherwise the value becomes 0, which applies without saving. When it is 2, the activity builds `rgbColor` from the adapter data, sends only the first colour with mode 1, and clears the current light if nothing is found. The general path sends up to five colours, using empty strings for missing slots, together with `currentChangeStateIndex+1` and the rate. A rename touches each of these, so I'll reread each call to make sure arguments keep their positions. The rate in particular must stay the argument right after the mode.

The same naming cleanup is happening in nearby classes: the dialog listener setters, the callback parameter names, and the minutes wheel list that had been called `hhList`. This file should follow the same conventions, but it needs no dependency on those classes beyond the operate helper.

Since behaviour must not change, a test should pin down the observable values. Seek progress of 30, 50 and 90 should produce rates of 1500, 1000 and 500, each reaching `startControlLed`. Editing a bean whose seconds are 1000 should set the bar to 60. `getSelectedColors` should drop "0,0,0" entries and preserve order. Clicking with only empty colours should show the "请选择至少一种颜色" toast and send nothing.